On the order details screen, opening the route map can freeze the app, and the red route line often never appears. The markers and zoom still show, but no path does. Closing the map dialog leaves the map running in the background. Error toasts and the popups shown after accepting or cancelling an order can also crash if the screen is no longer attached when the server answers. The route should load without blocking the screen and draw once it arrives. The map should be released when the dialog closes, and failure messages should show safely.

Today the route-drawing code builds a DirectionsApiRequest and calls await(). That call is synchronous and returns only once the Directions service has answered. It runs from onMapReady, which means the main thread. At best that stalls the UI for the whole network round trip. At worst Android refuses the call outright, and the empty catch swallows the exception. In that case positionList stays empty and no polyline is drawn, while the markers, camera zoom and zoom controls carry on as if nothing went wrong. The GeoApiContext is never shut down either, so its threads are probably left alive after each request.

The fix I want is to keep the request but hand it a PendingResult.Callback through setCallback instead of awaiting it. The library then runs the call on its own thread. In onResult I walk the first route's legs and steps exactly as before. Sub-step polylines are used when a step has sub-steps, and the step's own polyline otherwise, so no stretch is added twice. Only the final addPolyline runs back on the main thread through activity1.runOnUiThread, because GoogleMap must only be touched there. I could move the whole thing into a plain Thread or an AsyncTask, but the library already offers an async path, and using it keeps the threading in one place. Zoom controls stay enabled right away whatever the answer, and the markers and camera code after the request are untouched. The method's doc comment and onMapReady's comment need rewording: the route is now requested first and drawn later, not drawn before the markers.

The context has to be shut down on every exit. That means in onResult before the data is read, in onFailure, and in the outer catch in case setCallback itself throws. Because the callback captures googleMap, positionList, geoApiContext and activity1, I need to check that these are fields or final locals. I also need to check that activity1 is assigned by the time the dialog opens. positionList is filled on the library thread and read only inside the posted Runnable, so the write happens before the read.

The map dialog has a separate leak. The MapView inside the Dialog gets no lifecycle calls except the onCreate and onResume that showMapRoute makes by hand. Closing the dialog never pauses or destroys it. I'll add an OnDismissListener on custom_view that calls onPause and then onDestroy on mMapView, and update that method's comment to match.

Several Retrofit callbacks call getContext() to build toasts. If the fragment is detached by the time the reply lands, that returns null and Toast.makeText fails. The other calls in those callbacks already use the stored context field, so I'll use it for the toasts too. This covers the error toasts in the accept and cancel flows and the onFailure of the orders request. The same swap is going into the other fragments. The two popupWindow.showAtLocation calls anchor on v, probably the clicked view inside a short-lived layout. I'll anchor them on view instead, probably the fragment's root, which is more likely to still hold a window token when the reply comes back.

A test should pin down a few things. The route polyline is added only after the callback fires, and on the main thread. No polyline is added when the result has no routes or the request fails, while markers and zoom controls still appear. The GeoApiContext is shut down once on success, on failure, and on a thrown exception. Dismissing the dialog pauses and destroys the MapView. A failure reply arriving after the fragment detaches shows its toast without crashing.